When the one-key login on a SIM phone fails because no SMS ever reaches the server, the app falls back to the phone register page. The user gets no word about why. The page should show the failed login's explanation (the one_key_login_failed_tips string) in its info line, so the user knows the quick login did not work and can register by phone instead.

Today the phone register page, both the fragment and the dialog version, opens with its default info line. Whatever the caller knows about why it opened is dropped. The one-key flow waits on a "quickLogin" poll. When its time runs out without the carrier delivering the SMS, the page appears with no hint of what went wrong. My fix is to have both register pages read the caller's FragmentArgs and, when args.data is non-empty, put that text into account_login_info. The fragment reads it from the "fragment_args" key and the dialog from "args". Passing the tip through the existing args carries it with the navigation itself, which is simpler than having the page query some shared failure state. The empty-or-null check keeps the default text for callers that open the page normally. The caller side that puts the tip into the args still needs a look, to confirm it sets one_key_login_failed_tips.

The test extends OneKeyLoginTest with a first attempt where no SMS is delivered. It opens login, clicks the login button, and waits for the quickLogin thread to end. For the wait it loops over AppStart.await up to 5 times, because one await may not cover the poll's timeout. It then reaches the page by its phone edit text and asserts the info line equals the tip. Finally it clears the shadow SmsManager's last sent message, so the following successful-login case does not see this attempt's SMS.